The third-party auth providers report failures with bare numeric codes such as 100201 and 100202 written inline at every error path. Nothing in the code says what a number means, and a typo would go unnoticed. The codes also have to match across providers like Twitter, Line, Naver and Welbelor. I want every error path in the Twitter auth provider to use the SDK's named error codes, so the intent is readable and stays in one place. The values callers receive must not change.

Today the Twitter provider passes literal integers into notifyResult and MocaaAuthResult.resultFromError. When the Twitter SDK callback fails, and when an exception is caught around login or in the two listener-based methods, it reports 100201. The login callback's failure branch reports 100202. The meaning is only implied, and other providers carry comments that restate the meaning next to the numbers. I want these sites to reference the central MocaaError constants. SDK_3RDPARTY_AUTH_FAILED stands for 100201 and SDK_3RDPARTY_AUTH_CANCEL for 100202, which is the mapping the Naver and Line code comments describe. Other providers are moving to the same constants, so Twitter should match them.

I am keeping this a pure rename rather than adding an enum or changing the signatures of notifyResult and resultFromError. Those still take ints, and switching types would ripple through every provider and into public callers. One oddity stays as it is: the login failure path maps any TwitterException to the cancel code, not only a user cancel. Changing that would be a behavior change and belongs in a separate decision. I should still confirm the constants' actual values in MocaaError before relying on them.

The only edits in this file are the error-code arguments. I should check that MocaaError is imported, or in the same package, and search the file for any remaining literals. A test should check that each failure path still produces error code 100201 or 100202 exactly as before, including the login exception path reporting the cancel code with its "TWITTER Login Exception" message.